Due-date reminders do not reflect what the user has actually borrowed. The home screen already fetches the borrow history, but the stored list of current loans is never refreshed from it. After opening the home screen, the local loans should be exactly the loans not yet returned, each with its copy id, title and due date, so reminders match reality.

Separately, the home screen starts several network requests, but leaving the screen cancels only the last one started. Every request it starts should be released when the screen is destroyed.

The fragment keeps a single `Subscription` field. `FeedDataReleases`, the zipped banner/releases/categories load, `FeedDataReserve` and `FeedDataBorrow` each assign their own subscription to it. The comment in `onDestroy` admits the consequence: only the subscription stored last is unsubscribed. These feeds run in parallel, so when the fragment is destroyed, the earlier ones stay subscribed. Their observers can still fire on the main thread and touch views or `getActivity()` after the fragment is gone.

The simplest fix is to make the field a `CompositeSubscription`, created with the field, and `add` each subscription to it instead of assigning. Unsubscribing it in `onDestroy` then releases all of them. I could keep one field per feed, but that is four fields to track. I could also unsubscribe the previous subscription before reassigning, but that would cancel a feed that is still running in parallel, which is worse than today. A composite unsubscribed after destroy also unsubscribes anything added later, which fits a dead fragment. The null check in `onDestroy` is now redundant, but it does no harm. I'll update the comment there to say every feed's subscription is released.

The second need is the reminder data. `FeedDataBorrow` already receives the borrow history and counts items due today for the menu badge, but it does nothing else with the loans. The transaction table that `NotifyService` reminds from should hold the current loans. So in the success branch, before the due-today count, I'll collect every `History.ResultBean` whose `getReturning_date()` is empty. For each one I keep `{getCopy_aid(), getTitle(), getDue_date()}`. I'll use `TextUtils.isEmpty`, which treats null and an empty string the same. That matters because I can't be sure which one the server sends for an unreturned loan.

The table should be replaced, not appended to. Appending on every home load would pile up duplicates and keep loans that have since been returned. So `MyDbHelper` gets a method that, inside one database transaction, deletes every row and inserts the given loans, with the columns copy_aid, title and due_date in that order. The transaction means a failure partway through leaves the old rows in place instead of a half-written table. If the user has nothing on loan, the list is empty and the table ends up empty. That is correct, because there is nothing left to remind about. I'll close the helper right after the write. The write only runs in the response observer. With the composite subscription it won't run after destroy, so `getActivity()` should not be null there.

Other changes ride along elsewhere. A stray space in the `total_load` query parameter name in `ApiInterface` gets removed. `LoginActivity` gains a silent token acquisition for an account MSAL already holds. Neither touches this fragment's logic.

A test should open the home screen with a borrow history that contains a loan not yet returned. It should check that the menu still gets its borrow and reserve counts. Then it should read the transaction table back through `MyDbHelper` and pin down exactly one row. That row should have copy_aid "1012" and a due_date equal to today's date, which confirms that returned loans are filtered out and that fields land in the right columns. A stronger test would seed a stale row first and check that it is gone, proving the table is replaced, not appended.